The cloud restore and cloud import helpers start their background work on a project-specific IO dispatcher wrapper, IoDispatcher.shared. Other parts of the codebase name their IO context in other ways. Restore and import should run on the standard kotlinx coroutines IO dispatcher, so that dispatching is consistent and easy to reason about.

Today runCloudRestore hands a RestoreTask, and runCloudImport hands a PickImageTask, to AppHelpers.runCoroutine with IoDispatcher.shared as the context. Nearby code reaches the same idea through ContextHelpers.io, IoContext.instance or IoContext.IO. Having several aliases for "the IO dispatcher" makes it unclear whether they differ. It also keeps our code tied to wrappers we don't need. I'll pass Dispatchers.IO directly and import kotlinx.coroutines.Dispatchers. I'm keeping the AppHelpers.runCoroutine calls rather than reworking them into withContext, so the task objects and the CancellationException handling stay exactly as they are.

The same swap belongs in ContactValidator, MembershipRepository and MembershipManager, and PreferencesStore moves to Dispatchers.getIO() from Java. After the swap I should search for any remaining users of IoDispatcher.shared before deciding whether the wrapper can go. A test should confirm that a restore still sets the "恢复完成" result text on success and that cancellation still propagates. It should also check that the import keeps its pick-ownership check before clearing the picked task and editor.